When an HLS playlist is downloaded, the entry is named after the playlist (typically ending ".m3u8"), yet the saved content is the merged segments as an .mp4. The listed and saved name should carry ".mp4", so the file matches its content and the title the user picked.

In EnqueueHeadersCallback, on a successful header response, I compute the file name with manager.resolveFileName from the media URL (or the download URL when the media URL is empty) and the response headers, then launch StartDownloadCoroutine with that name. For an HLS playlist that name keeps the playlist's extension. HlsFileDownloadListener writes the merged segments as an .mp4, so the listed name and the saved content do not agree.

I keep resolveFileName as it is. I hoist the URL into a local and get the mime type first. Then I check DownloadManager2.isM3u8Url against the URL, the resolved name and the mime type, and when it matches I swap whatever follows the last dot for ".mp4". A name with no dot just gets ".mp4" appended. The dialog button also needs to save a picked variant under the row's name. A test should confirm that the saved file and the list row are both "Funny clip.mp4", and that the file's bytes equal the merged media.